The base view model's coroutine and response helpers now use different parameter names: `launch` takes `tryBlock`/`catchBlock` instead of `block`/`error`, and `handleRequest` takes `response`/`successBlock` instead of `resp`/`success`. PubJoinVM still calls them with the old names and no longer compiles. Its calls need to match, with loading, error and success behaviour unchanged.

PubJoinVM uses the base helpers in three places. The initial load calls `launch(false, block = …, error = …)`, and its error path hides the loading indicator and posts a page-invalidate event. `loadCondition` calls `handleRequest(resp = …, success = …)` to fill the industry and area lists. The join-apply submission launches a coroutine whose error path only hides loading. Its success handler hides loading and posts a `ResultEvent` on `requestActionLiveData` with the submission message. Every named argument here points at a parameter name the base class has probably dropped, so each call site has to be renamed. Adding deprecated overloads in the base class would keep the old names alive across the codebase and is not worth it.

The fix is a pure rename. Nothing goes into the lambda bodies, and the positional `false` and the positional `resp` in the join-apply call stay as they are. PushArticleVM is being moved to the same names, and I should check the other callers of `launch` and `handleRequest` too. A useful check is that both success and error paths still hide loading, and that a failure in the initial load still invalidates the page.